The Logger class uses terse, unclear local names: `th` for the attached throwable, and `trim` for the final trimmed message string passed to sinks and stored as the last message. Readers have to work out what each one holds. Rename them so the code reads clearly, without changing any logging behaviour, level handling, sink output or the recorded last message and tag.

Right now the default sink's `write` takes its throwable as `th` and hands it to `Log.v`, `Log.i`, `Log.w` or `Log.e` depending on the level 0 to 3. The logging method also keeps a local `th`, which ends up holding the last Throwable among the parts. It builds `text` by appending each part followed by a space and stores the trimmed result in a local called `trim`. Naming a variable after the operation that produced it hides what it is, which is the message. So I'll rename `th` to `throwable` in both places and `trim` to `message`. `message` also lines up with the parameter name that `LogSink.write` already uses.

This is a pure rename. The loop that takes the last Throwable and still includes every part in the text stays as it is. So do the `isLoggable` guard, the calls to each sink, and the assignments to `lastMessage` and `lastTag`. The sink parameter is local to the anonymous class, so renaming it doesn't touch the interface. Any other `LogSink` implementations probably don't need to change. Renaming a parameter can't break callers in Java, though I'll check that nothing else shadows these names. Existing tests should pass unchanged. If coverage is thin, one test could check that `debug("a", 5)` records "a 5" as the last message, and that when two Throwables are passed the sink gets the second one.